The city-picker dialog's click listener goes through static helpers on the dialog, GoodsSelectCityDialog.onCancelClick and onConfirmClick2, instead of calling the dialog's own cancel and confirm behaviour. It should call that behaviour on the dialog instance directly. The indirection is awkward, and the name onConfirmClick2 hides what the handler does.

Right now the listener stores a position and a dialog. Position 0 calls the static GoodsSelectCityDialog.onCancelClick(dialog, view), and every other position calls onConfirmClick2(dialog, view). The dialog already has instance methods that do the real work. dismissDialog(View) calls cancel(). confirmSelection(View) reads the selections and closes the dialog whether or not a listener is set. Both are private, which is probably why the static bridges exist at all. I'll make the two methods public on GoodsSelectCityDialog and have the listener call dialog.dismissDialog(view) and dialog.confirmSelection(view). That matches the direct instance calls I'm using in most of the sibling listeners, though MyCouponsClickListener2 still calls static MyCouponsActivity helpers.

The static onCancelClick and onConfirmClick2 helpers should then have no callers left, though I still need to check. The class comment names the confirm handler, so it needs updating too. The switch stays as it is, so any position other than 0 still confirms. A test should check that position 0 cancels the dialog and that positions 1 and higher, including unexpected values, run the confirm path. It should also confirm the dialog closes when no listener is set.